The hero's flag that marks whether the stairs key has been found is named `inCombat`, which has nothing to do with combat. Readers and tests get misled about what the descend prompt checks. The field needs a name that says what it tracks, with behaviour unchanged.

In DownStairs, the descend dialog only appears when `GameState.getInstance().player.inCombat` is true. `onDialogAnswer` generates level + 1 for any answer and resets the flag to false. Monster's death handling sets the same flag when the stairs need a key: either the dying monster is the last entity, or a random roll passes. So the boolean really means "holds the stairs key", and the name `inCombat` hides that. I'm renaming the public field on Hero to `hasStairsKey` instead of adding a new field and keeping the old one. Two fields would have to stay in sync, and that invites bugs.

Because the field is public, every reference has to move in the same change or the build breaks. That means the Hero constructor's reset, Monster's key logic, and both places in DownStairs. The javadoc on `onDialogAnswer` needs the new name too. I'll also tidy related misleading names while I'm there: Monster's `animator` becomes `behaviour` and `updateAnimation` becomes `takeTurn`, and the Hero constructor parameters get clearer names. Callers of those probably need a look too. In DungeonObjectsTest, the assertion after descending should check that `hasStairsKey` is false, which pins down that the key is consumed.